Clean up redundant code in the more-info fragment's click handler. There is an extra pair of parentheses around one view comparison, and an already-String URL is wrapped in String.valueOf. This noise triggers lint warnings and makes the handler harder to read. Behavior must stay exactly the same.

In FragmentMoreInfo.onClick, the branch that opens ANPersonMissingDataActivity.showMissingData compares v against relativelayoutPersonInfoHeader inside a needless extra pair of parentheses. Further down, the contact branch declares url as a String literal and then passes String.valueOf(url) to Uri.parse. Both are no-ops. A String passed to String.valueOf comes back as the same string, and url is never null here, so the "null" string case can't come up. I'll drop the extra parentheses and pass url straight to Uri.parse.

This matches the redundancy cleanup going on elsewhere: the explicit extends Object, the "" + concatenation, the int cast on Math.round, and the fully qualified ResponseError references. I'm not restructuring the if/else chain or moving the URL into a constant, because that would widen the change past pure tidying. No test really pins this down. A quick check that tapping the contact button still opens the URL, and that tapping the header still shows missing data, is enough.